Event posting and subscription run through a project-local EventBus2 wrapper. Elsewhere the project uses the standard greenrobot EventBus default instance. Mixing the two means posts and registrations can end up on different buses, so a subscriber may never see an event. I want every screen and presenter, including the video chapter detail activity, to post and register on the single standard EventBus default instance.

Right now DetailsVideoActivity registers itself with EventBus2.getDefault() after loading the first chapter. It unregisters in its teardown, before releasing VideoPlayerManager2. Many presenters and activities post through a static EventBus2.post(new EventMessage2<>(code)) call. The codes include 1093, 1048, 1082, 1115 and 1127. If a poster and a subscriber don't resolve to the same underlying instance, delivery fails silently. That is hard to trace, so I'd rather switch every caller to org.greenrobot.eventbus.EventBus.getDefault() directly than keep patching the wrapper.

In this activity I only change the import and the register/unregister calls. The isRegistered guards stay, so a repeated setup or teardown won't double-register or throw on unregister. The EventMessage2 payload type stays as it is, so subscriber method signatures probably don't need to change. The same swap has to happen in every other class that calls EventBus2, including files I haven't touched yet. Afterwards I should search for leftover EventBus2 references. A test should check that an EventMessage2 posted with code 1093 from ChapterDetailPresenter2 reaches a registered DetailsVideoActivity. It should also check that no delivery happens after teardown.